In CheckMnqTask, the local that holds the API level to detect from is named sDtected. The name is misspelled and uses a prefix that normally marks static fields, so the emulator-check code is harder to read than it should be. It should get a clear, descriptive name, and behaviour must not change.

Right now the task reads "nano_mnq_api_level" from the manifest through ManifestUtil.getInt, with 28 as the default. It then clamps the value so it is never below 28. If androidApiLevel is greater than or equal to that value, it runs the API-based emulator checks on hardware strings such as "ttvm" and "nox". The only problem is the variable's name. sDtected looks like a typo of "detected". Its "s" prefix suggests a static field, but it is a method-local. It also describes a detection result when it actually holds a threshold API level. I'm renaming it to detectApiLevel because that says what it holds. This fits the other renames going on in the codebase, such as v to centerView and paramString to key.

This stays a pure rename. The default, the clamp to 28 and the >= comparison all stay the same. The variable is local, so no other file refers to it. I'll still check that every use inside the method is updated so it compiles. Because nothing observable changes, no new test is needed. Any existing check of the threshold behaviour should pass unchanged.